VisibilityObserver and its test are written against unreadable type and method names (u18c9_2, u100a, u6b3_2.u10ae, ᬙ) instead of the AndroidX lifecycle API. That makes them hard to read and maintain. They should use the standard LifecycleEventObserver, LifecycleOwner and Lifecycle.Event types, and behaviour must stay the same.

Today VisibilityObserver implements an interface named u18c9_2, and its handler method ᬙ takes a u100a source and a u6b3_2.u10ae event. On ON_START it sets tracker.started to true. On ON_STOP it sets it to false. Every other event leaves the flag alone. These names are unclear, and they stand where the AndroidX lifecycle contract belongs. I am moving the class to LifecycleEventObserver.onStateChanged(LifecycleOwner, Lifecycle.Event) and keeping the branch logic exactly as it is. Probably other callers or registrations still use the old names, so I need to check those as well.

The test has to follow the new signature. An anonymous LifecycleOwner must now override lifecycle. The observer never reads source, so a getter that throws UnsupportedOperationException is enough, and it would make any unexpected access fail loudly. The test still checks that ON_START sets started and ON_STOP clears it.